Deleting several workflow administrators in one operation only revokes the administrator role for users of the first record in the batch. The users behind the other deleted administrators keep the role, even when no remaining administrator covers them. A batch delete should behave as if every record had been deleted on its own. Every user linked to a deleted administrator should lose the role unless some administrator outside the batch still covers them. Stale role grants leave people with admin access they are no longer meant to have, and someone has to clean them up by hand.

Today beforeExecuteOperationTransaction reads the entities of the operation, but there is a comment saying batch deletes should be iterated and are handled as single rows for now. It takes only dynamicObjects[0] and reloads it from wf_administrator by id to get admintype. It asks the matching workflow admin query provider for that administrator's user ids. Then, in a new transaction, it calls needDeleteUserRole with that one admin id. That method loads every other administrator with an "id <> id" filter and keeps the role for users still covered elsewhere. Everything after index 0 in the array is ignored, which is exactly the bug.

The fix is to loop over all entities. For each one I still reload the record by id, because the host probably passes only ids and I need admintype to choose the provider. I collect each admin id into one list. I ask the provider for that single admin's user ids, passing a singleton list, and append the result to a combined user-id list. Grouping ids by admintype and calling each provider once would save queries. But the per-record call keeps the provider lookup exactly as it is now, and batches are small admin-screen selections, so I'll keep it simple.

The second half matters as much as the loop. needDeleteUserRole has to exclude the whole batch, not one id. If it kept "<>" against a single id, the other administrators being deleted in the same operation would still load as "other" administrators. Their users would then wrongly keep the role. Take two records for the same user, both deleted together. Each would see the other and cancel the removal. So the signature takes the list of ids and the filter becomes "not in" on that list. The javadoc on the hook and the @param text change to match.

Edge cases: the same user may appear under several deleted administrators, so userIds can hold duplicates. needDeleteUserRole copies checkUserIds and then removes the users who are still covered. I should check that the remove logic handles repeated ids, or duplicates may leave a user in the list after one removal. Passing the same id twice to assignOrRemoveUserRole is probably harmless, but that needs a look. The early return on an empty userIds list still applies once all records are gathered. The empty or null array guard at the top is unchanged. adminIds is never empty once the loop has run, so the "not in" filter always has values.

The test helper deleteAdmin needs to accept several administrators and send them in one operate call. It should keep building records that carry only the id, as the host does. That way the test exercises the reload path for every element, not just the first.

The new test should pin down two things. First, with two distinct users each behind their own administrator, deleting both in one batch clears both users' role orgs, not just the first one's. Second, when one user has two administrators and both are in the batch, the role is still revoked. That case fails if the exclusion filter only skips one id. The existing single-delete tests should keep passing, including the one where the role stays while a second administrator still exists.